The notification permission screen reports the user's notification status through the older tracking path, with its STARTED/STOPPED and NotificationsEnabled events. Analytics is moving to use-case based reporting, so these events land apart from the rest of our data. The screen should report the same moments through the notification-status analytics flow: the enabled/disabled toggle on every check, and an opt-in accepted or rejected event on the first check or whenever the state changes. When events fire must not change.

Right now, each time this fragment checks notification status, it calls mainViewModel.trackingHandler.track with TrackingHandler.Params.NotificationsEnabled. It then compares the result with the stored "prefNotificationsEnabled" preference. If the key exists and the value differs, it sends STARTED or STOPPED and stores the new value. If the key is missing, it sends STARTED or STOPPED for the first check and stores the initial value. The only problem is where the events go. They go through the generic trackingHandler instead of the notification-status use case that the view model presumably exposes as trackNotificationStatusUseCase.

I'll keep the branching and the preference handling exactly as they are and only change the call target and parameter types. The per-check event becomes AnalyticsHandler.Params.ToggleTracking(notificationsEnabled). The change events become Opened for accepted and Closed for rejected. I'm not rewriting the dedup logic. Its behaviour is already correct: the default true is never read, because a missing key always takes the else branch. I'll update the comment to use the new event names so it doesn't describe STARTED/STOPPED any more.

I still need to confirm that trackNotificationStatusUseCase exists on the view model and takes these Params, and that AnalyticsHandler is imported. I also need to check whether trackingHandler has other users before anyone removes it.

A test should pin down three cases. The first check with no stored key sends ToggleTracking plus Opened or Closed. A repeated check with the same state sends only ToggleTracking. A changed state sends the matching Opened or Closed and updates the stored value.